When a user binds a mailbox and opens the advanced settings, the app asks the mail server for the matching collect configuration by sending the typed address and password in the request URL's query string. The password should not end up in the URL. It should travel in the request body instead, and the server should still return the configuration as it does today.

Today `loadCollectConf` in `AdvancedMailSetting` builds a map from `MailNet.getAuthParams()` and adds `collectUser` and `collectPass`. It then calls `PelvaraRestClient.getResult` on `action/login/getCollectConfLogin.do`, so every field, the password included, becomes a query parameter. The clean fix is to send the same map through `PelvaraRestClient.postResult`, which posts it as form fields, and to pass null for the extra argument that call takes. The endpoint, the field names and the `MailHttpCallBack` that reads `collectConf` stay the same. I still need to confirm that the server accepts POST on this action, and I'll update the method's doc comment so it says the fields go in a POST body.

The test has to drive the real flow. It signs in, opens `EmailListActivity`, taps `add_email_btn`, fills `user_account` and `password` on the bind page, and taps `nav_imagebutton_right` to open the advanced settings. It then waits for a call to `mail/action/login/getCollectConfLogin.do` and checks two things: `collectPass` is absent from the query, and the body carries the typed password exactly, special characters included.